The range scan in ExtraInfoBuilder still calls the controller's old parameter-lookup methods, `hasParameter` and `getParameter`. The controller is now reached through `getController()` and exposes config-style lookups instead. This class should use the current lookup so it builds again and keeps scanning every expanded REQTYPE group.

`updateRange` resets `minValue` and `maxValue`. If a "REQTYPE0" entry exists, it remembers the current connection name. It then walks `REQTYPE0`, `REQTYPE1`, and so on for as long as the controller reports each key. For every group marked in `expandedGroups`, it sets the connection name to the part before the first ':' and calls `scanRange`. The problem is the lookup calls themselves. Elsewhere, the object returned by `getController()` is a config object, used through `getConfig`, for example in TalnolorApp and in PushReceiver, which returns a TalnolorConfig. So I switch the existence checks to `hasKey` and the value read to `getConfig`. I leave the loop, the split and the `expandedGroups` check as they are.

Edge cases stay the same. If REQTYPE0 is missing, nothing is scanned. The loop stops at the first missing index. `getConfig` probably returns the same raw string for these keys, but I still need to confirm that, along with whether `hasKey` treats empty values the way `hasParameter` did. A test should pin down that with REQTYPE0 through REQTYPE2 configured and only some groups expanded, `scanRange` runs once per expanded group, each time under the name before ':'.